The screen tests click by calling performClick() on views directly. That calls the listener whether or not a user could reach the view: it may be hidden, not laid out, off-screen inside a scroll container, or not clickable. A test can pass for an action no user could take, and a broken layout can go unnoticed. I want every click in these tests, the attendance ones included, to behave like a real tap on a visible view, and to fail loudly when the view cannot be tapped. Tests should then show what users can actually do.

Today the attendance tests open the class register's attendance card, start and stop a pupil's entry, open the history and trigger the overlap case, all through `performClick()`. That call runs the view's click listener and does nothing more. It does not care whether the card, the `iv_start_attendance` button or a pupil row is shown, has a size or sits inside the visible area. `openAttendance` does wait for `cv_attendance` to be shown before clicking, but the row buttons get no such guard. A row whose button is hidden by the adapter would still be "clicked" without complaint.

The same pattern appears in the other screen tests. Some work around missing layout by hand: the checklist tab and the country list call `measure(0, 0)` and `layout(0, 0, 500, 1000)` on their RecyclerViews so that rows exist before clicking. This suggests the real fix is one shared way of tapping that puts the view in a state a user would see. It belongs next to `idleUntil`, `rowWith` and `startedBy` in the screen test package. I will probably make it a top-level function that checks the view is shown and clickable and then delivers a tap, so that the ad-hoc layout calls can go. For fields below the fold, such as the country field on the pupil profile, a companion helper should scroll the view into reach before tapping, rather than having tap scroll silently and hide a layout problem.

I could add an `isShown` assertion before each `performClick()` in every test. That duplicates the check in many places and keeps the hand-written measure/layout hacks. One helper keeps the rule in a single place and makes each call site read as a user action.

In this file the change is mechanical. I import the helper and wrap each clicked view: the attendance card, the start and stop button (the same `iv_start_attendance` id, which `PupilAttendanceAdapter` turns into a stop button once the entry runs), the whole pupil row that opens `AttendanceHistoryActivity`, and Emma Wolf's start button in the overlap test. I re-fetch rows through `rowWith` after each `idleUntil`, as the code does now, because rebinding may replace the row views. Elsewhere I still need to check that the helper does not advance the clock in a way that breaks the settings row's half-second click throttle, which that test allows for with `idleFor` one second. Toolbar back buttons and checkboxes inside rows need a look too.

A test should show that the existing flows still pass with real taps: the entry's `endDateTime` starts at 9999-12-31, a second tap ends it, the history opens, and the refused overlapping start opens the history activity. The helper should also fail on a view that is not shown, so that a regression in visibility stops a test instead of slipping past it.